Leaving the main menu, the options menu, the credits or a game for another screen should free that screen's frame art, but nothing checks this today, and a leak would eat scarce phone memory. The menu, credits and pause tests should verify that these art references are cleared.

The menu test walks from the main menu to help, to settings and back, then to scores, checking only which screen appears. It never looks at whether the screen it left still holds its bgFrames. I'll assert null on the menu's bgFrames once help is up, and on the settingsMenu screen's bgFrames once I'm back at mainMenu. The credits and pause tests get the same kind of check, on creditFrames and on the game's digitFrames.

Making these checks pass probably means the release paths have to survive screens that never loaded every image. MenuScreen's release gets null guards around singleItemImage and activeItemImage. TextScreen's release gets guards around titleImage, arrowImage and creditFrames. ShooterGame's alien loop should run to 16, not 32. The tests should check that the reference is null after the switch, not just that the screen changed.